The list fragments reach their host activity and their arguments through short helpers with unclear names. CanTransferFragment uses R() as its Context and i() to read the "isOld" flag, and sibling fragments use j() and a(...) the same way. A reader cannot tell what these return, and the code looks unlike ordinary fragment code. I want these fragments to use the standard Fragment accessors directly. Behaviour must stay the same: same endpoints chosen by "isOld", same loading dialogs, same adapters and layouts. The code should then be readable and maintainable like any other Android fragment.

CanTransferFragment passes R() wherever a Context is needed. That covers building the CanTransferAdapter in initData and again when the adapter is null on a reply, inflating fragment_can_transfer in createContentView, calling ApiClient.showLoading and dismissLoading, and sendRequest. requestData reads i().getBoolean("isOld") and uses it to choose canTransferListUrl or canBankTransferListUrl, asking for 10 items per page. From how they are used, R() has to be a Context (it goes to LayoutInflater.from), and i() has to be a Bundle (getBoolean is called on it). So R() is probably the host activity and i() the arguments. The names themselves say nothing, and that is the problem.

I will call getActivity() and getArguments() at each site instead of adding clearer wrapper methods to NewBaseFragment. The framework accessors already say exactly what they return, and a wrapper would only be another layer to read. Whether NewBaseFragment or BaseFragment still needs R(), i() or j() for anything else is worth a look afterwards. Once nothing calls them, they can probably go. The edit is mechanical, and none of the logic around the calls changes: the showLoading check, the page and item parameters, and the branch on "isOld" all stay as they are.

The same cleanup applies to the sibling fragments so they read consistently. BuyYetFragment swaps R() and i() and replaces a(intent) with startActivity. RegisterRedPacketFragment swaps j() for getActivity(), including the findViewById on the activity and the finish() call, and uses startActivity. BidRecordFragment does the same with j() and i(). While there, I will rename its refresh() to refreshData(), drop the unused Map import and type params as HashMap. The rename means every caller of refresh() on that fragment has to be updated in the same change, and its comment must say refreshData(). I still need to find those callers.

There are a few edge cases. getActivity() returns null when the fragment is detached, so a late response reaching dismissLoading or the adapter setup could hit a null. getArguments() is null if the fragment was built without a bundle. I expect both behave as they did before, assuming the old helpers returned the same objects, but I will confirm that when I check the base classes. I am not changing null handling here. It deserves its own look rather than being mixed into a rename.

A test should check that with "isOld" true the request goes to canTransferListUrl, and with it false to canBankTransferListUrl. It should check that the first request from initData shows the loading dialog and that every response, including error codes, dismisses it and stops refreshing. It should check that the network-error layout's click shows loading again. For BidRecordFragment, it should check that refreshData() reloads page 1 with the indicator shown.